StateAnalyticsService, IGlobalPreferences and DeepLinkManager now live under the com.solsaren.client packages, in analytics, repositories and deeplink. This fragment-factory file still imports them from their old analytics and dosh.core locations, so it no longer resolves. It needs to point at the new homes so the module compiles again.

This file wires fragment dependencies. Among its imports are StateAnalyticsService from the top-level analytics package, and IGlobalPreferences and DeepLinkManager from dosh.core. Those three types have been relocated into com.solsaren.client.analytics, com.solsaren.client.repositories and com.solsaren.client.deeplink. Their old paths break resolution here and in many sibling DI modules, factories and MembersInjector classes, which need the same update. The fix is to change only those three import lines. Nothing in the file body changes, because the simple names stay the same.

I am leaving the other imports alone. That covers LocationUtils and PerformanceInspector from dosh.core, and the remaining analytics trackers such as FeedAnalyticsTracker and TransferAnalytics. As far as I can tell they have not moved, and rewriting the whole analytics or dosh.core prefix would point at packages that probably do not exist. Other files may still reference the old paths, so a project-wide search is still needed. The check that matters is that the module compiles and the DI graph still builds.